The SDK's public error codes do not cover several failures it can now hit. These are a missing token, an agent that does not exist, a missing mandatory form field, too many parallel subscriptions, two-factor authentication problems, and TOTP enrolment or URI problems. Callers need stable, distinct codes and messages for each of these so they can tell them apart and react.

CMExceptionCode is the enum that pairs an SDK-side code string with a human-readable message. The SDK-side codes are negative, and the last one before the positive-coded section is the missing-credentials entry at "-10018". The failures the SDK needs to report have no entries yet. Code raising them would have to fall back to a generic code or reuse one that means something else, and callers could not branch on them. The fix is to extend the same sequence: new constants numbered "-10019" through "-10028", in the same constructor-argument style. The server uses positive codes, and the new internal ApiErrorCode fallbacks start at "-20000", so this range clashes with neither.

I am not renumbering anything. Existing codes are part of what callers depend on, so entries only get appended before the positive-code block and its comment. The messages are short and plain, like the neighbouring entries. A test should pin each new constant's code and message. It should also check that all codes in the enum are unique and that none overlaps ApiErrorCode. Whatever throws these exceptions, probably the two-factor and TOTP storage paths, still needs checking to make sure it uses the new entries.